Screens still call the older showLoading2/dismissLoading2 helpers on UiHelper while other code uses showLoading/dismissLoading. The app should use one loading indicator throughout, so that blocking requests such as adding a personal course look and behave alike everywhere.

In AddCourseActivity, the addPersonalCourse callback opens the indicator in onStart with UiHelper.showLoading2(context, false) and closes it in onFinish with dismissLoading2(). The same pairing shows up in many other activities and one fragment. I want every caller on showLoading/dismissLoading, which take the same arguments, so the 2-variants can probably be dropped afterward. I am swapping call sites rather than changing what showLoading2 does internally, because two names for one behaviour would only confuse people.

The risk is a mixed pair. If a screen opens with one helper and closes with the other, the dialog may never go away. So I have to move every call site in one pass, including screens not touched yet. Some of them close only in onSuccess, so on failure the dialog may stay open. That is a separate issue I am leaving alone for now.

Before removing the old helpers, I need to check that nothing else still calls them. A test should confirm that adding a course opens the indicator and closes it when the request finishes, and that it is non-cancelable.